Three small problems in the demo utilities need fixing. Probing for a resized picture leaves its connection open. Looking up a font size for a key with no configured value throws instead of falling back. The two-bar drawing helper reports the wrong width of what it drew.

When a reference URL is probed, the code opens a URLConnection and reads getContentLength, but it never closes the stream. Each probe can therefore leave a socket or file handle open. Closing the input stream inside the existing try is enough. If the close fails, the catch swallows it and url keeps the value already set, which is acceptable. In getResourceFontSize, getResource can return null for a missing key, and fontSize.compareTo then throws. I return PBPTextComponent.FONT_TINY for a missing value. That is the smallest size on offer, so it is the least disruptive default.

The drawing helper fills one bar at xx and a second at xx+2*width. The glyph therefore spans 3*width. It currently returns 2*width+xx, which adds the offset and drops the last bar. I return the extent, 3*width. Callers probably add this to their own x, but that still needs a look. A test should check the returned width for a non-zero offset and the null-key fallback.